The xUtils annotations on MyCollectionClassifiedActivity and on many other activities and fragments pass quoted strings such as "R.layout.activity_my_collect_classified" where resource IDs belong. The screens need their layouts and views bound from the real generated resource IDs so they can build and inflate properly.

Right now @ContentView and each @ViewInject in MyCollectionClassifiedActivity get string literals like "R.id.no_mark" and "R.id.collection_list". xUtils' ContentView and ViewInject take int resource IDs, so these strings are probably rejected by the compiler as the wrong type. Even if they were accepted, they could not resolve to the layout or to the noMark, collectionList and cleatCollection views. The fix is to pass the bare constants R.layout.activity_my_collect_classified, R.id.no_mark, R.id.collection_list and R.id.clear_collection. I don't want a string-to-ID lookup at runtime, because the annotations expect compile-time ints.

The same quoting pattern shows up across many activities and fragments: DailyLargeChooseActivity, HistoryWordFragment, the BibleStudyGroup tab fragments and others. Some use the named form value = "R.layout...", so the quotes come off there too and value = stays. Field names, including the oddly spelled cleatCollection, stay as they are. As a check, the project should compile and each screen should inflate with its injected fields non-null, noMark in particular, since deleteDraw and clearAll make it visible.